The dialog classes each keep their own numbered copy of the Context (context2, context3, context4) even though the shared base dialog already has one, and some locals use non-Java naming such as vertical_line. This makes the dialogs harder to read and maintain. CommonDialog should use the single shared context and conventional names, with no change to what it shows for each theme.

CommonDialog saves the constructor's Context into a private context2 field and uses it only to get the LayoutInflater in initView. Both constructors call super(context, ...) before anything else, so the base TouchOutsideDialog has received the same context. The sibling dialogs are getting the same cleanup, and their initView methods also read a plain context. So the base class probably exposes a context field. I still need to confirm that it is visible to subclasses and is assigned in the base constructor, because initView runs straight after super returns and would otherwise see null. I prefer that shared field over Dialog.getContext(). getContext() can hand back a theme-wrapped context, which could quietly change how dialog_common inflates, and the field keeps all the dialogs consistent.

While I am in initView, I am renaming the local vertical_line to verticalLine. This is purely cosmetic. The theme branches keep their logic: theme 1 hides the title, the vertical line and the cancel button, and theme 2 hides the vertical line and the cancel button. The one-argument constructor still passes 1, so it selects the title-less, single-button layout. A test should build the dialog with themes 1 and 2 and check those visibilities. It should also check that a dialog built through the one-argument constructor inflates without a null-context failure.